Closing the MOO connection can hang when the server is silent. If the reader is waiting for the next line and nothing arrives, calling close on the communicator does not return, so shutting down or disconnecting freezes. Close should end the connection and its reader promptly, whether or not the server is sending anything.

The communicator probably runs a reader that picks up the socket within about half a second and then blocks reading a line. The close path probably signals that reader, for example with a flag or an interrupt, or waits for it to finish. A thread blocked in a socket read ignores both: interrupting it does nothing and a flag is only checked between lines. So close waits for input that never comes. The clean fix is to have close shut the socket (or its input stream) itself, which makes the blocked read fail at once. A read timeout with a polling loop would also work, but it adds latency and keeps waking up for nothing.

Edge cases still need a look. The reader will now get an exception from the closed socket, and when close caused it, it should exit quietly instead of reporting the connection as lost. Close can also come before the reader has picked up the socket, or be called twice. The test opens a local server socket that sends nothing and waits a second so the reader is already blocked. It then requires close to finish within five seconds, and the preemptive timeout makes a hang fail the test instead of stalling the suite.